In the widget app configuration view model, the mutable state behind the free-space and fixed-app counts can be written from outside the class. Only the view model should change these values. Observers should get the read-only flows, the same way the neighbouring counters already work.

Right now `_freeSpaces` and `_currentFixedCount` are declared as plain public `val`s holding `MutableStateFlow`s. They sit beside the read-only `freeSpaces` and `currentFixedCount` properties that expose them through `asStateFlow()`. The other backing flows in this class, such as `_recentlyCurrentValue` and `_longestUsageCurrentValue`, already follow the private-backing, public-read-only pattern. These two look like they just missed the `private` modifier. Any caller can push values into them and bypass the view model's own counting logic.

The fix is to mark both backing fields `private`. I'm not adding setters or changing their initial values from `getSelectedCount(EMPTY_PLACEHOLDER_ID)` and `getFixedSelectedCount()`. The class is abstract, so `protected` is a possible choice. I still need to check whether a subclass or any other code assigns or reads `_freeSpaces` or `_currentFixedCount` directly. If something does, it has to move to the public flows, or the update has to move into this class. No behaviour test is really needed; the compiler enforces the visibility.